The location suggestion view model, like several other view models and helpers, uses an unclear LiveData type name (c0_2) and a one-letter method (k) to publish results. The code is hard to read and maintain. These should use the standard, readable androidx lifecycle API, and behaviour must not change.

SuggestedLocationViewModel currently declares result as c0_2<Pair<Address, WeatherEntity>> and publishes with result.k(...) from inside a viewModelScope coroutine, after it loads the weather entity for currentAddressId. Observers expect a LiveData, so I read c0_2 as androidx's MutableLiveData. Because the call runs in a coroutine that is probably off the main thread, k most likely corresponds to postValue rather than setValue. I use postValue so the threading behaviour stays the same. Switching to setValue could throw when called off the main thread.

The same unclear names show up in MoonPhaseViewModel, HourlyViewModel and WebRadarWrapper. There are also unclear lifecycle and EventBus calls. I'm renaming all of these in the same pass so every file compiles against the real APIs. A test should observe result after an address is chosen and check that the posted pair arrives.